The payment options repository interface describes order-product loading with misleading parameters (campaign, price list, new payment) and its own default body. The implementation class does not implement the interface. Callers should be able to depend on the interface and get cart contents as a flow of network results, keyed by pick-up, single-package and multiple-gift-package flags.

Today PaymentOptionsRepository has a default getOrderProducts. It builds PaymentOptionsRepositoryImplGetOrderProductsClosure2 from `this` and hands it to sendRequest with false. The parameter names isCampaign, isPriceListServiceUse and isNewPayment do not match what the implementation passes to orderService.viewCart, which is isPickUp, isSinglePackage and isMultipleGiftPackage. PaymentOptionsRepositoryImpl also does not implement the interface, so nothing can be bound or injected against it. I am making the interface method abstract, returning Flow<NetworkResult<CartResponseModel?>>. The sendRequest wrapping then lives only in the implementation, next to its other sendRequest(…, false) calls, rather than in an interface default that reaches for a closure class with an unclear name.

The implementation needs to declare the interface, get an @Inject constructor and override getOrderProducts, still forcing true as viewCart's first argument. I should confirm that viewCart's result type really is CartResponseModel. Callers that used the suspend version will now have to collect a flow. A test should check that the flags reach viewCart in order, with true first.